The share fragment's callback for a failed request is named onDataLoaded, so it reads as a success handler. Callers and future maintainers misread when it fires and why it rolls back the page index. It should carry a name that clearly marks it as the failure path.

Today the presenter's onFailure callback calls view.onDataLoaded(response). That method ignores its argument, steps pageIndex back when it is above 0, and picks the empty or content view from the device count alone. The doc comment on addDevices also points to onDataLoaded as the only place the empty state is shown. So everything about the method is failure handling except its name, which sounds like the success path. Anyone reading addDevices next to it could easily wire the wrong one in.

I am renaming the method to onLoadFailed rather than adding a new failure method beside it. Keeping both would leave the misleading name in place. The behavior stays exactly the same, so the pageIndex decrement and the empty/content choice are unchanged. Three things need to move to the new name: the presenter's onFailure call, the addDevices comment reference, and any other callers, which I still need to search for.